Our views, adapters and sheets build their data bindings through an in-house helper, `BindingInflater`, and not through the standard AndroidX data-binding entry point. We want binding inflation across the app done the standard way, so there is one familiar path to maintain. The inflated layouts, parents and attach behaviour must stay exactly as they are now.

Today `CustomSearchView` inflates its `BaseCheckoutBinding2` by calling `BindingInflater.inflate(this, LayoutInflater.from(context), true, 2131558939)`. The argument order is parent, inflater, attach flag, layout id. `FilterAdapter` and `SelectCurrencySheetFragment` use the same helper with `false` for the attach flag. AndroidX's `DataBindingUtil.inflate` does the same job and takes inflater, layout id, parent, attach. So I swap the import and reorder the arguments at each call site. That removes one more dependency on the custom `bindingutil` package and avoids keeping a thin wrapper around.

The risk is getting the order wrong. Here the parent is `this` with attach `true`, so the view must still end up inside the custom view. In the adapter and sheet it stays `false`, so RecyclerView and the fragment keep control of attaching. The existing casts to the concrete binding classes stay. Other call sites of `BindingInflater` across the project still need a look, and so does the question of whether the helper can be deleted afterwards. A test should check that each binding's root has the expected parent and attach state, and that the casts succeed.